Reading the home LED state reports OFF whenever the device replies with value 2, even though 2 means the LED is red. Users who set the LED to red and then read it back see OFF, which is wrong. The read should report RED for value 2 and keep WHITE for 1 and OFF for anything else.

Today the SUB_GET_LED_STATE_ACT branch in SensorBox reads the byte at HOME_LED_INDEX, which is 4, once the buffer is longer than that. It then tells every AbsLEDStateCallback WHITE when the byte equals VALUE_LED_WHITE, and OFF otherwise. The comment openly says that 2 lands on OFF. The comment is also wrong about the length guard. It says a reply of five bytes or fewer is skipped, but the check is length > 4, so only replies of four bytes or fewer are skipped. I will fix that wording while I am here.

The fix is to map 2 to LEDState.RED next to the existing WHITE case. I will keep the byte in a named constant beside VALUE_LED_WHITE rather than use a bare literal. RED probably exists already in LEDState, but I still need to confirm that. A nested conditional inside the one callback call keeps the change small. Unknown values still fall through to OFF, and short replies still notify no one. The test should set the LED state to 2, read the home LED back and expect RED, after the existing WHITE assertions.